The ether collector loses ether when it charges an item on a nearby pedestal or distributor. It removes up to 5 ether each time, even when the item has less room than that, so the extra is destroyed. The collector's new, lower ether amount also isn't saved or sent to clients, so it can come back after a reload or show stale values. Charging should take only what the item can hold, and the collector's state should persist and display correctly.

In both charging paths, the one feeding a pedestal and the one feeding a distributor, the collector computes transferAmount as the lesser of 5 and its own etherAmount. It then sets the item's ether to itemEther plus that amount and subtracts it from itself. Nothing limits this to maxItemEther minus itemEther. When an item is near full, it gets pushed over its maximum, or the excess is lost, depending on what EtherUtils.setEther does with it, which I still need to check. I'll clamp the transfer to the minimum of 5, etherAmount, and the remaining capacity. Clamping inside setEther instead would still drain the collector by the full amount. The existing guard itemEther < maxItemEther keeps the remaining capacity positive.

The second problem is that only the receiving tile is marked dirty and gets a block update. The collector's own ether changes too, so I'll call m_6596_ on it and send m_7260_ for its own pos, the same way the receiving tile already gets them. A test should put an item with 2 space left next to a collector holding 10 ether. The item should reach max, the collector should end at 8, and the collector should be marked dirty. The 3-ether case in the existing comment should still drain the collector to 0.